If a download is deleted right after it starts, before the server has answered, the task can keep going once the response arrives. It opens the local file and writes into it, so the download that was just deleted leaves a file behind. The existing delete test misses this because it only deletes once progress has been reported, halfway through the body. A delete issued at any point should stop the task and leave no file on disk, and a test should pin down the early case. Asking for a file's size or deleting it should also not misbehave when no download directory is available.

Today `ResumableDownloadTask` connects and reads the response headers. It computes `totalSize` from the offset plus the content length and reports it through `mManager.onFileSize`. Then it goes straight into opening the connection's input stream and a `RandomAccessFile` on `mLocalPath` in "rw" mode. The stopped flag does not prevent this. If `deleteDownloadTask` sets `mStopped` and removes the file while the task is still waiting on the server, the task carries on once the headers arrive. Opening the file in "rw" mode creates it again. My fix is to check `mStopped` right after `onFileSize` and return `DOWNLOAD_STATUS_PAUSED` before any file is touched. I put it there, not only in the read loop, because the read loop is too late: by then the file already exists.

In the manager, the size and delete paths build the path as `getDownloadDir() + "/" + filename`. When the directory is null, that becomes a bogus "null/..." path. I want both paths to treat a null directory as meaning no file: size 0, nothing to delete. This probably matters under Robolectric, where the directory may not be set up. I still need to check which callers can hit it.

The test `deleteStopsTheRunningTask` has to reach the window between launch and response. The `HttpServer` is created with no executor, so it probably handles one exchange at a time. If I open a plain stream to the same URL first, the handler for that request blocks on `mGate` and holds the server. The task's request then waits behind it. I wait for "start" rather than "progress", delete, and assert it returns true. Then I close the busy stream and release `mGate`, which lets the server answer the task. The test should then see "pause" and no file at `mFile`. If the check were missing, the task would recreate the file and that assertion would fail.

With the delete test no longer sharing setup, the `launchAndHoldHalfway` helper has only one caller left, `pauseThenResume`. So I inline it there. I also replace `shadowOf(getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`, which lets me drop the two static imports. The setUp comment about 404s for other paths goes, since the test does not rely on it.